The adapter's comments and names have drifted from what the code does. A comment says the selection handler's dialog must be an OtherServiceDialog, but the cast is to OptionsDialog. The inflated row binding is named mBillBinding, which suggests a bill screen. Both mislead readers and should be corrected.

In the selection path, after either branch runs, the adapter takes selectionHandler and casts handler.dialog to OptionsDialog before dismissing it. The comment above it says the dialog must be an OtherServiceDialog or the cast throws. That names the wrong type, so anyone checking which dialog the handler may hold would look for the wrong class. I'm changing the comment to say OptionsDialog. I'm leaving the cast as it is. Making it a safe cast would change behaviour, and this is only about readability.

In the holder-creation method, the result of DataBindingUtil.inflate, cast to ItemBinding, is stored in a local called mBillBinding. It is a local, not a member, and it has nothing to do with bills, so I'm renaming it to binding and passing that to OtherServiceHolder. The name is used only inside that method, so nothing else needs changing. The layout id 2131558667 stays as it is. Nothing changes at runtime, so there is no new test to write. A build check is enough.